The profile screen's delete-account confirmation turns into the generic "continue anyway" event, so the deletion handler looks like a catch-all. The confirm button on that attention dialog should raise a dedicated account-deletion-confirmed event. The delete flow then reads clearly and cannot be mixed up with other "continue" uses.

Today ProfileDialogActions maps kind 13 (error acknowledgement) and kind 15 (deletion notice) to null, so they only close the dialog. Kind 14 returns an EnumEvent carrying ProfileEvent.CONTINUE_ANYWAY. CustomerProfileScreen switches on CONTINUE_ANYWAY to delete the account. The code never says that this dialog is the attention dialog shown for REQUEST_DELETE_PROFILE_CONFIRMATION, and a generic event name risks being reused by other dialogs that would then trigger a deletion. I'll have kind 14 return a DELETE_ACCOUNT_CONFIRMED event and update the class comment. I won't add a new kind, because the existing kind already identifies that dialog.

The enum needs the new constant. The screen's switch case has to be renamed to match. I should still check whether anything else uses CONTINUE_ANYWAY before I drop or keep it. The test should show that cancelling the dialog keeps the profile screen and the session. It should also show that confirming deletes the account, ends the session and finishes the screen.